The short logging methods d, e and i write straight to android.util.Log, so they can behave differently from the SDK's longer log, error and info methods. They should act exactly like those, so output stays consistent whichever name callers use.

Right now d(tag, msg) and d(msg) call Log.d, e(tag, msg) calls Log.e, and i(msg) calls Log.i under TAG. Meanwhile the class has log, error and info methods, which probably add their own handling, such as a level check or formatting that still needs a look. Any such handling is skipped when a caller uses the short names. So the short names are not true aliases, and a change to log, error or info would quietly miss them.

I'll have each short form delegate: d goes to log, with TAG for the one-argument form, e goes to error, and i goes to info(msg). Then log, error and info are the only place the behaviour is defined. I'll also note the aliasing in the class comment. I still need to confirm that log(String, String), error(String, String) and info(String) exist with those shapes, and that info logs under TAG. A test should check that each short form produces the same output as its long counterpart.